The token callback in the auth package is written against short, unclear type names (j_2, j0, k_2) and an opaque response.a() accessor. The readable OkHttp names are wanted, so that it compiles against the real library and is easy to maintain alongside the other code.

Today TokenCallback implements k_2. Its onFailure takes a j_2 and an IOException and notifies the listener. Its onResponse takes a j_2 and a j0 and reads the body through response.a().string(). I can only guess at what these names mean from how they are used. The shape is clearly OkHttp's: an async callback, a call, and a response whose body is read as a string. So the plan is to implement okhttp3.Callback, take Call and Response in the two methods, and read response.body().string(). Other parts of the project are being moved to real library names the same way, such as Glide's LruCache and Key and RxJava's Observable, so this keeps things consistent.

I am not changing any behaviour. The listener null check and the JSON parsing stay exactly as they are. That includes getJSONObject(""), which looks odd but is out of scope here. Callers that enqueue this callback probably pass it to a real okhttp3 Call, so I still need to check those call sites. A test should confirm that a failure calls listener.onFailure, and that a body containing a token is parsed the same as before.